The app menu popup code is hard to follow because its callback and intent names don't match what they do. MenuAnimatedContent, MenuItemAction and MenuItemDispatch use names like onEdit, onInfo, onPhoto, onTrash, launchIntent and trashIntent for what are really move, unpin, hide, reset-icon and open actions, plus app-details and uninstall intents. The focus key state is called onDismiss, and the flag passed to every glyph button is called showDivider. I want names that say what each value does, with the menu behaving exactly as it does now, so the next person can trace each menu entry to its handler without guessing.

Right now MenuAnimatedContent takes the app entry, the list of MenuItemType actions, seven handlers or intents, a MenuEntries, a MutableKeyState and a boolean, and stores them under names that say nothing about their use. For each row it remembers a MenuItemAction keyed on nine inputs and a StateUpdater keyed on the key state. It then calls showGlyphButton with a modifier from MenuUtils.menuEntryModifier. MenuItemAction.run dispatches on the type's ordinal. Ordinals 0 to 3 send the package name to the first four handlers. Ordinals 4 and 5 both go to the fifth handler, with the first intent and the second intent respectively. A null intent makes it do nothing.

The names don't fit that behaviour. The second intent is the one used for ordinal 5, and showGlyphButton gets true only for MenuItemType.Uninstall, so "trashIntent" is really the uninstall intent. The handler that receives both intents launches them, so "onTrash" is really "onOpen". The other intent is probably app details. The four package-name handlers map in order to move, unpin, hide and reset icon. I should confirm this against the MenuItemType declaration order before settling on it. The field called onDismiss is a MutableKeyState that each row's modifier wraps in a StateUpdater, which makes it focus state, not a dismissal. "scope" is simply the MenuEntries. "showDivider" goes into showGlyphButton's sixth slot. That parameter probably means enabled, but I still need to check its declaration.

I'll rename only: fields, constructor parameters, local uses and the comments that quote the old names, including the class header. I could also reorder the constructor parameters so the four package handlers sit together, away from the intents. I won't, because that would touch every call site. It would also change the order of the changed() calls in the remember key, and the comment says that sequence advances slots in a fixed order. Keeping the positions and swapping only the names means callers that pass arguments by position keep working unchanged.

The same confusion runs through the neighbouring classes, so they change together. MenuItemAction gets the same names, with its constructor order kept: type, first handler, item, three handlers, intent, handler, intent. In its run method, the ordinal branches then read naturally. MenuItemDispatch has its own unrelated names (onCopy, onPaste, onDelete, onSelectAll, onDismiss, onAction) feeding showAppMenu. Those become onMove, onHide, onOpen, onUnpin, onResetIcon and onDismiss, in their existing positions. Its two trailing ints become changed and mode, and only mode is stored. I'll rename state and menuItems to app and config while I'm there.

There are edge cases to preserve. The nine-way non-short-circuit | must still call every changed() in the same order, now naming onMove, appEntry, onUnpin and so on. The StateUpdater must still be remembered after the action. Null intents must stay no-ops. The Uninstall check, the fixed 70 passed to menuEntryModifier, and the 0 and 32 passed to showGlyphButton must all stay as they are. A slip in the rename, such as passing onUnpin where onMove belonged, would compile fine because every handler is c_2. So I'll compare each argument's position against the old code rather than relying on the compiler.

A test should pin the dispatch. For each MenuItemType, build a MenuItemAction with distinct recording handlers and intents, and assert which handler fires and with what argument: the package name for ordinals 0 to 3, the app-details intent for 4, the uninstall intent for 5. A null intent for 4 or 5 should trigger nothing. On the composable side, it's worth checking that only the Uninstall row gets the true fifth argument, and that the enabled flag reaches every row unchanged.